The thumbnail loader has three problems. The table that serialises concurrent requests for the same thumbnail keeps one entry per key it has ever seen, so it grows for the life of the app. Directory cleanup keeps only the thumbnails for two sizes, so thumbnails cached at the third size in use are deleted as if stale and then fetched again. And the cleanup of stale files and the size-limit eviction run without the cache's lock. I want memory to stay bounded, valid thumbnails kept, and cleanup coordinated with other cache work.

Today the loader calls `inFlight.computeIfAbsent(id) { Mutex() }.withLock { ... }` and never removes the entry afterwards. The map exists only so that callers asking for the same key take turns, but it keeps every key ever requested. My fix is to keep a reference to the mutex and, in a `finally`, call `inFlight.remove(id, mutex)` once the mutex is no longer locked. The two-argument `remove` matters because it only drops the entry if it still maps to our mutex, so a newer one is never thrown away. There is a narrow race. A waiter that already holds the reference but has not yet locked it can see its entry removed, and a new caller would then create a fresh mutex and run in parallel. I accept that, because the mutex only saves a redundant fetch. Correctness still comes from the memory and disk cache.

The directory prune builds its set of expected file names from `cacheKey` at `DEFAULT_SIZE` and `DEFAULT_SIZE * 2` only. Any thumbnail stored under `THUMB_SIZE` matches nothing in that set, so it gets deleted and evicted from memory. I will add that size to the set. It is worth checking whether `THUMB_SIZE` ever equals one of the other two. That would be harmless, because the set dedupes.

Finally, `removeStaleFiles()` and `evictToLimit()` touch the shared cache directory and its size accounting. I want them under `synchronized(lock)`, the same lock I expect other cache writes to take; that still needs a look. A test should check three things: the in-flight map is empty after a load finishes, a `THUMB_SIZE` thumbnail survives a prune of its directory, and a truly stale one is still removed.